In the recent orders list, the code that builds the "additional item(s)" label keeps its text in a local named only `string`, which tells a reader nothing. Rename it so its purpose is clear. The label's text and visibility must not change.

In RecentOrdersAdapter, when `split.length - 2` is positive, the code fetches `text_additional_item` with the count into a local called `string`. If the count is more than one, it overwrites that with `text_additional_items`. It then sets the result on `binding.labelOne` and makes the label visible. When the count is zero or less, the label is set to invisible. The logic is fine. The only problem is the name, which says nothing about what the text is. The same cleanup is happening elsewhere, for example `str` and `iArr` in ToolTipPopup.

I'm renaming the local to `extraItemsText` and touching nothing else. I could restructure the pick into a single ternary, but that changes more than the readability issue calls for. A behavioral test is barely needed. If one is written, it should pin down that one extra item uses the singular string, two or more use the plural, and none leaves `labelOne` invisible.